In the medical history record list, each entry shows its text in the time slot and its date in the content slot, so the two are swapped. The formatted date belongs in the time field and the record text in the content field.

Inside RecordAdapter's bind logic, the code takes getShowTime() from the SysMedicalHistroy, formats it with DateUtile.getDateFormat using DATA_FORMAT_YMD, and then writes it to recordItemContentTv. It writes medContent to recordItemTimeTv. The views are crossed, so every row shows its date where the description should go and the description where the date should go. The fix is to send each value to its matching TextView. While I'm there, I'll fold the fetch-then-reassign of the time into a single assignment. It reads more clearly and does the same thing.

I'm not swapping the view ids in the layout or renaming the holder fields. The names recordItemTimeTv and recordItemContentTv already describe what they should hold, so the bug is in the binding. Nothing else in the row changes, including the attachment images that follow. A test should bind a record with a known showTime and medContent, then check that the time view shows the YMD-formatted date and the content view shows the text.